Two lists in the support chat misbehave when their contents change. The recent orders card should show every order once it is opened up and only the latest order once it is closed again, but today its rows do not reliably follow those changes. In the product search, removing a picked product should take away just that product's row and leave the other picked products in place, but that does not reliably happen either. Both lists need to show exactly what the chat holds at each moment, because people use them to tell support which order or products they mean.

The landing screen builds the recent orders card from a ChatbotRecentOrdersAdapter. It starts with only the last order, turns on stable ids, and swaps the whole list through updateAdapter when the card is opened or closed. The product search keeps its picked products in a SelectedProductsSearchAdapter, and its remove callback edits the picked list and passes it back through updateList. In both cases the rows on screen can drift away from the data after an update: rows are missing or duplicated after expanding, or the remaining picked rows disappear along with the removed one.

For the orders card, my main suspect is the stable-id setup. If setHasStableIds(true) is on but getItemId is not overridden to return something per order, every row reports the same id. RecyclerView then cannot tell the rows apart when the data set changes, so rows get reused or dropped in the wrong places. Returning the orderId, which is how the landing screen already treats each order, should fix this. I still need to check how the adapter handles ids now and whether updateAdapter notifies properly after it replaces its list. For the picked products, the callback hands updateList the same list the adapter may already hold. If updateList clears its own list and then copies the incoming one into it, a shared instance would be emptied. That is probably the cause, but I need to look at it. Copying the incoming list before clearing, or keeping a separate backing list, avoids the problem no matter what reference the caller passes.

I would rather fix this inside the adapters than change every caller. The landing screen and the search code already express what they want: replace the list and keep ids stable. The adapters should honour that. Switching these adapters to a differ would be a larger change than the bug calls for. Several other adapters, such as the VIP Daily offer cards, the free zone gifts row and the UPI method list, seem to have similar update problems and need their own fixes and tests alongside this one.

There are edge cases. Collapsing after an expand has to take the list back to exactly one row, not leave stale rows behind. Removing the last item in the picked list has to be handled at its position without going out of bounds. Updating with the same contents should not duplicate rows.

The tests should drive each adapter the way its screen does, inside a plain AppCompatActivity with a LinearLayoutManager. For the orders card I'd build three orders with distinct ids and dates, turn on stable ids, and check the first text of each child row. It should show only "11 Dec" at first, all three dates after expanding, and only "11 Dec" again after collapsing. The activity needs a tall screen configuration so all three rows are actually laid out. I also need to idle the main looper for a second before reading the rows, so removal animations finish and no rows linger as children.

For the picked products, the test wires the remove callback to edit a shared list and call updateList. It loads "Cow Milk" and "Fresh Curd", clicks imageViewRemove on the second row, and then reads each row's binding productName to check that only "Cow Milk" is left.